The note list fragment tracks the current selection in two places: its own map of selected positions and the selection state kept elsewhere. These can drift apart, so bulk actions may act on the wrong notes. The selection should have one source of truth.

Right now NoteListFragment declares a protected `selectedItems` HashMap<Int, String> of selected list positions. The bulk-action code walks its keys to build `noteGuids` and `noteTitles` through `noteListAdapter`. There is also `selectedNoteGuids`, which the fragment already uses for selection. Keeping two maps means every select, deselect and clear path must update both. Any path that misses one leaves them out of sync, and the loop then collects guids or titles for notes the user did not pick. I'll delete `selectedItems` and have the loop read the keys of `selectedNoteGuids`. Its keys are probably positions too, since they go straight to `getGuid(position)` and `getTitle(position)`, but I need to confirm that.

The comment about HashMap ordering still holds. Both lists walk the same key set in one order, so index i in each still refers to the same note. Because the field is protected, subclasses and the other places that write or clear `selectedItems` need a look and must switch over, or the build breaks. A test should select several notes, deselect one, and check that the bulk action gets exactly the matching guid and title pairs.